After a successful login OTP check, and likewise from the splash and signup-OTP screens, the app opens the home screen through a class name kept as a string constant. A wrong name only fails at runtime. The home screen should be opened through a reference to the activity class itself, so any mistake is caught when the app is built.

Right now VerifyLoginOtpUi, once state.value.isSuccess is true, calls context.startActivity(Intent().setClassName(context, HOME_ACTIVITY)), where HOME_ACTIVITY is a string imported from the auth package. The splash screen (when loginViaAccessTokenState is true) and VerifySignupOtpUi build the same intent the same way. Nothing checks that string against a real class. If it drifts from HomeActivity's actual name, the code still compiles, and the failure only shows up when the activity is started. I'll switch all three sites to Intent(context, HomeActivity::class.java) and import com.zenravel.customer.android.presentation.ui.home.HomeActivity in place of the constant. Whether anything else still uses HOME_ACTIVITY needs a look before the constant can go.

Tests that watched for the HOME_ACTIVITY string among started activities should instead look for HomeActivity::class.java.name in the started intents. That pins down that a successful OTP or token login actually starts HomeActivity's component. This change doesn't touch the fact that startActivity runs during composition.